On the booking screen, submitting a type "2" or type "3" appointment without picking an appointment time crashes the app. It should instead tell the user that the appointment time cannot be empty and stay on the form so they can choose one.

In the submit handler, after the address checks pass, the type "2" and type "3" branches both call selTimeDate.getTime() to compare against the current time. They enforce the 72-hour advance rule, which for "3" means the accompanied-visit message. If the user never opens the time picker, selTimeDate is probably still null, so getTime() throws a NullPointerException and the activity crashes. The crash comes from the time field being missing before any validation of it happens.

The fix is a guard at the top of each branch that shows "预约时间不可为空!" through ToastBySelf, the same helper and form as the address check, and then returns. I put it in each branch rather than one shared check before them, because other re_type values may not need a time at all. A test should submit types "2" and "3" with no time selected and expect the toast and no crash. It should also confirm that a time less than 72 hours ahead is still rejected.